This Kotlin file pulls `Single` and the main-thread scheduler from the `reactive` and `scheduling` packages instead of the standard RxJava 2 and RxAndroid ones. Those packages stand apart from the `io.reactivex` types now used across the codebase. The async template helpers, such as `addCustomTemplateAsync` and `addRecentGuidAsync`, should build on standard RxJava so their results compose with other callers. They should still deliver results on the Android main thread.

Today the file imports `reactive.Single` and `scheduling.SchedulerProvider`. The async helpers wrap database work in `Single.fromCallable`, subscribe on `DatabaseHelper.scheduler`, and observe on `SchedulerProvider.mainThread()`. The sibling files being moved in the same effort import `Single`, `Completable` and the schedulers from several unrelated-looking package names. A value typed against one of them probably won't line up with an `io.reactivex.Single` expected elsewhere. That is the real need: one RxJava type everywhere.

In this file the fix is only imports plus the scheduler call. `Single` now comes from `io.reactivex`, and `observeOn` uses `AndroidSchedulers.mainThread()`. `subscribeOn(DatabaseHelper.scheduler)` stays, so the database work keeps its thread. I'm not wrapping or aliasing the old provider. That would keep the split alive, and the other files are replacing it directly. `addPeltaRelSettingTemplateAsync` and any unseen helpers still need a look for leftover references to the old packages. So does `DatabaseHelper.scheduler`, which must be an `io.reactivex.Scheduler` for this to compile. A test should check that each helper still emits its Boolean on the main thread and still runs its callable off it.